Screens built on FdBaseActivity have no common way to reload their list from the first page without an argument, for example after the user signs in. They also have no shared place to hold the dimming view shown behind pop-ups. Other code needs both on the base class so it can call them on any such screen.

FdBaseActivity today has only refresh(Object), which is an empty override, and the onShadowShow(int) hook, which has an empty body. Subclasses and external callers have no argument-free way to ask the list to reload. They also have no shared field for the view that onShadowShow dims. The activity already holds mDataPresenter, and its pullRefresh() restarts loading from the first page. So I'll add a public no-argument refresh() that delegates to pullRefresh() when mDataPresenter is non-null. The null check covers screens that never set up a presenter. I'll leave the existing refresh(Object) override empty, since its contract probably differs.

Next to the hook I'll add a protected View mShadowView that is null by default. Layouts that have a dimming view assign it, and subclasses read it in onShadowShow. Subclasses that declare their own field of the same name probably need a look so they don't hide this one. A test should confirm that refresh() does nothing when there is no presenter and otherwise triggers exactly one pullRefresh.